The style picker adapter is hard to read. It casts the result of findViewById for no reason, and it builds its layout params with a bare -1 where a named constant would say what is meant. Its click lambda uses a clumsy parameter name, and two comments call the layout index "configWz", a term that means nothing to a reader. These are part of a wider readability pass on the day-counter feature. The adapter should read clearly and behave exactly as it does today: the same grid sizing, the same four style cards, and the same click positions.

StyleAdapter sizes each preview from the screen width. Size 2 gets a two-column grid that keeps the 800x377 ratio, and every other size gets square cells in three columns. It renders one bitmap per adapter position through DayCounterRenderer.renderBitmap, passing the position as the layout argument. The behaviour is fine; only the expression of it is poor. The ImageView cast is redundant because findViewById is generic on current APIs. The -1 is MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT so nobody has to remember the sentinel value. The lambda parameter "view1" exists only to avoid shadowing the constructor's "view"; "v" does the same job and reads better.

The comments in getItemCount and onBindViewHolder refer to "configWz". That name is unclear, and the renderer is already settling on "size" and "layout" for its parameters, so I'll describe the position as the layout index, cases 0 to 3. The count stays at 4, because a larger one would draw a card with only the background. I'm keeping getAdapterPosition() evaluated inside the click lambda, as the existing comment explains, so a moved holder still reports its current position.

Alongside this, the activity's style callback is being renamed from requestStoragePermission to onStyleSelected. The StyleAdapter constructor receives it as a method reference, so that call site has to follow. Nothing in this adapter changes its signature. A test should pin down that getItemCount returns 4, that the preview height for size 2 versus other sizes is unchanged, that the width still matches the parent with the same side margins, and that a click reports the holder's current adapter position to the listener.